On the guide finish screen, if the usage-access settings screen fails to open, the app still treats the button as tapped when the dialog closes. Also, a granted item returning from settings is only removed for the first three positions. Both should reflect what actually happened.

Right now the usage-access dialog's button sets usageAccessRequested to true and then tries safeStartActivityForResult with ACTION_USAGE_ACCESS_SETTINGS. Any Throwable is swallowed, and the dialog is dismissed anyway. The dismiss handling probably reads usageAccessRequested, so a failed launch looks the same as a real request. The simplest fix is to clear the flag in the catch block. That way the dismiss that follows behaves as if the button was never tapped. Setting the flag only after the call succeeds would also work. Resetting it in the catch keeps the current order, though, and makes the failure path explicit. I'll update the comment to match.

In onResume, the check for pendingPosition has a hard upper bound of 3. Any item at a higher index is never removed, even after it is granted. I'll bound it by riskItems.size() instead. If the list has shrunk since onHandle, this also keeps removeGrantedItem from getting an out-of-range index. A test should check two things. First, that a launch failure leaves usageAccessRequested false when the dialog is dismissed. Second, that a pendingPosition of 3 or more is removed while it is inside the list, and ignored when it is past the end.